MessageFragment has to line up with an API rename across the list screens. Its adapter and data-layer calls are moving to new names, and the follow list's presenter is moving too. Other code also needs to reach the fragment's pull-to-refresh layout directly. Messages must still load and refresh as they do now.

Today MessageFragment keeps mPullRefreshFrameLayout private and lazy, looked up from mRootView by ResourceIds.ViewIds.mPullRefreshLayout. setItems passes the presenter's list straight to mAdapter.setData. The adapter's population method is changing to setData2, so setItems has to call that. Something outside the fragment also needs the refresh layout, so I'm dropping private from that property and leaving the lazy lookup as it is. Exposing the view is less work than adding a wrapper method on the fragment, though it does widen the surface.

The comment stays true: touching the property before initView will still fail because mRootView won't exist yet. Outside callers now have to respect that timing too. I still need to confirm setData2 accepts a nullable MutableList, the way setData did. The follow presenter's switch to refresh and loadMore is probably part of the same rename. A test should pin down that setItems, with null, empty and populated lists, leaves the adapter showing exactly those items.